When I tap a message, it should be marked as read. If I tap a second row before the server has replied for the first one, the wrong row gets marked as read. The read state must stay on the message that was actually tapped.

In doRead, the tapped item comes from adapter_Message.getItem(position_id) and is stored in the field data. For type 0 a request is sent. Its onSucces callback then calls adapter_Message.getItem(position_id) a second time before calling setType(1). position_id is a field, so another tap can change it while the request is still in flight. When the reply comes back, the lookup gets whatever row was tapped last. The field data has the same problem, because the next tap overwrites it as well.

The fix is to copy the item into a final local, read, at the start of doRead and have the callback call read.setType(1). That keeps the callback tied to the message it was sent for, and needs no change to how positions or the fields are handled. notifyDataSetChanged still refreshes the list. One edge case needs a look: if the list is reloaded while the request is pending, the local may refer to an item that is no longer shown. A test should tap row A, then tap row B, then deliver A's success response. It should check that only A becomes type 1.